Users with a monthly card get no offer of their daily coins when they open the app. On the day's first visit the main screen should show a "月卡领取" dialog. Confirming it should credit the coins and show a "成功" toast, so subscribers actually receive the daily benefit.

Today MainActivity comes up without asking the server whether the logged-in user has an unclaimed monthly-card reward. So a card holder is never told, and the coins stay where they are. I want the main screen to check on startup. If today's reward is open, it shows a dialog using the shared dialog layout: dlg_title reads "月卡领取" and dlg_ok claims the reward. On success the client shows the server's message as a toast. I'll reuse the existing dialog layout and request plumbing rather than add a new screen. The claim should stay a server call, so the balance is computed there and not on the client. The server fixture probably needs user 10606 set up with an active card and a starting balance, so that claiming brings the coin balance to 130.

The test should confirm several things. Logging in as 10606 and setting up MainActivity makes a dialog appear with the right title. Tapping OK changes the user's coin value on the fake server to "130". The latest toast then reads "成功". Whether a second visit on the same day stays quiet depends on server state and is worth a look too.